The project still refers to the old Android Support Library packages (design TabLayout, v4 ActivityCompat, ViewPager and Fragment) in RecycleBinActivity_ and many other activity classes. These need to point at the AndroidX and Material Components equivalents so the app builds against AndroidX consistently.

RecycleBinActivity_ extends BaseTabActivity and imports TabLayout from android.support.design.widget, plus ActivityCompat and ViewPager from android.support.v4. Its nested IntentBuilder_ also holds a fully qualified android.support.v4.app.Fragment as supportFragment, next to the platform android.app.Fragment. Once the build depends on AndroidX, those android.support types no longer resolve. Even if they did, they would clash with whatever AndroidX types BaseTabActivity and other callers expect. The fix is a one-to-one package swap: TabLayout moves to com.google.android.material.tabs, ActivityCompat to androidx.core.app, ViewPager to androidx.viewpager.widget, and the support Fragment field to androidx.fragment.app.Fragment.

I am relying on Jetifier alone only for third-party binaries, and the support references in our own sources have to be edited directly. The same swap applies to the sibling activities' IntentBuilder_ classes, such as CatCouponActivity_ and LoginActivity_. The plain android.app.Fragment field stays as it is. BaseTabActivity and the ActivityIntentBuilder superclass probably need checking, since they must accept the AndroidX Fragment type. The gradle dependencies also still need a look to confirm they pull in the AndroidX and Material artifacts. A compile of the whole module is the real test, along with a quick run that starts the tabbed screen from both an activity and a support fragment.